In the feedback screen, the helper methods have names that do not match what they do. The method that wires up the text watcher and click listeners, the one that hides the soft keyboard, and the one that validates and submits the feedback text all carry generic names that mislead anyone reading the code. They should be renamed to describe their real behaviour. The same cleanup is going on across sibling screens.

In this activity, onCreate calls logRunningTime. That method logs nothing. It attaches a FeedbackTextWatcher to inputEditText and a FeedbackClickListener to the switchlog view, probably among others. postWriteTask writes nothing either; it only calls hideSoftInputFromWindow. checkAppInitialized is the entry point for sending: it hides the keyboard, reads the input, rejects text that is empty once whitespace is removed, and hands the text to the feedback manager. I will rename these three to bindListeners, hideKeyboard and submitInput. bindListeners matches what the about and setting activities are getting, so the same kind of method has the same name on those screens. Behaviour stays exactly the same, including the order in onCreate.

The comment on imageView.setTag(false) names checkAppInitialized as the method that casts the tag to Boolean, so it has to point to submitInput instead. submitInput is final and package-visible, and the listener classes probably call it from outside this class. I still need to check FeedbackClickListener and any other callers and update them, or the build breaks. No test needs to change beyond compiling. At most, a check that submitting blank text still takes the early-return path would confirm nothing moved.